Three problems on the device tracking settings screen. When a stopped device's tracking reply has no stop time, the screen fails partway through and never moves the map marker. The "share cleared" notice is given a raw number for its duration instead of one of the toast duration constants. And pressing confirm with no duration chosen still sends a request with zero hours. The marker should always update, the notice should use a proper duration, and an empty choice should send nothing.

In the tracking handler, when `trackingInfo.stopped` is true I parse `trackingInfo.stopMinutes` with `Integer.parseInt` to build the days, hours and minutes text. If the server left out "stm", the parse throws. As the existing comment says, the handler then leaves through the catch before the marker is updated. That ties a missing optional field to the whole redraw. I'd rather guard the stop-time block on `stopMinutes != null` than widen the catch, so a missing value just means no stop time is shown and the rest runs. An empty or non-numeric string would still throw, so that case probably needs a look. I'll update the comment to match.

In the sharing duration dialog, `hours` starts at 0 and the radio groups overwrite it. The early return checks for `hours == -1`. Unless some branch assigns -1, which I should confirm, that guard never fires, and an unchecked dialog sends 0. Checking for 0 is the real "nothing chosen" case, and the comment should say nothing is sent. The toast passes 3000 where `makeText` expects a duration constant, as the related screens also do, so I'll use `Toast.LENGTH_LONG`. Tests should check three things: a stopped device without "stm" still moves its marker, an empty selection makes no request, and a checked hour or day option still sends its value.